Calling newFactory in EventRuntime with a Marker3 destination that is not a BackendDestination currently crashes with a ClassCastException. Such destinations should be accepted: they should get the default encodings and a null payload, while a null destination still fails fast.

Today newFactory branches on `destination instanceof Marker3`. That test is always true for any non-null argument, so the else branch only ever sees null. Further down, the code unconditionally casts destination to BackendDestination and reads backendName and extras from it. A destination of some other Marker3 type passes the first check, gets cast inside requireNonNull, and throws ClassCastException. Even if it got past that, the second unconditional cast would throw again. The root cause is that the type test names the interface instead of the concrete class.

I'll change the first test to `instanceof BackendDestination`. Other destinations and null then go to the else branch, and null is still rejected by the later requireNonNull. For the second cast, I'll make ctx null when the destination isn't a BackendDestination and treat that case like "no backendName and no extras", giving a null payload. The other option is to throw, but that would contradict the goal of accepting other markers. Tests should cover three cases. A non-backend Marker3 should produce a factory with a null payload and the else-branch encodings, whatever those are. A null destination should still throw NullPointerException. A BackendDestination should keep its existing payload behavior.